In the listing pictures gallery, a video entry whose link doesn't match the expected YouTube pattern shows a stale thumbnail, and a stale tap action, left over from whichever item the recycled view showed before. Such entries should show no leftover image or click behaviour.

In the video branch of ListingPicturesAdapter's binding, the code runs a case-insensitive pattern over the picture string. When matcher.find() succeeds, it loads a thumbnail into binding.mall with Glide and sets an ActionClickListener on binding.list. When it fails, nothing is touched, and the existing comment says as much: the view keeps whatever it last had. Because views are recycled, that stale image and listener belong to another item. Tapping it could open the wrong video.

The fix is an else branch that resets both things. I clear Glide for the ShapeableImageView so a pending load from a previous bind cannot land late. I also set the drawable to null and the FrameLayout's listener to null. Nulling the drawable alone would leave a pending Glide request free to overwrite it. The play icon still becomes visible in both cases, and I update the comment to match. A test should bind a matching link and then a non-matching one to the same holder. It should check that the image is empty and that the view has no click listener.